Two failures in the parse thread. Calling addByteArray with a null array crashes while building its debug log message. And when parsing finishes, a previously recorded error code of 10001 is overwritten with success, so callers never learn that the error happened. Both should be fixed.

In addByteArray the debug log reads bytes.length before the method checks whether bytes is null. That dereference throws, even though the later guard already handles null by doing nothing. I make the log expression itself null-aware, reporting 0 for a null array. I keep the log at the top rather than moving it inside the guard, because the trace of every call is still useful.

In the finishing branch, after itemList is cleared, errorCode is unconditionally set to 0 before finished becomes true. If 10001 was recorded earlier in the run, this wipes it out. I only reset errorCode when it is not 10001, so that specific failure survives to whoever reads the code after finished is set. I'm deliberately limiting this to 10001 and not preserving every non-zero code, since other codes may be meant to be cleared here; that still needs a look.

Tests should check that addByteArray(null) does not throw, and that a run which sets 10001 still reports 10001 once finished.